The music home screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The cached content view comes back without its bound views and may still be attached to its old parent. Tapping a banner can open the wrong ad, because the click handler looks at whatever banner list was loaded most recently rather than the one on screen. Master, song-topic and teacher cards can keep click handlers from an earlier load even when that slot is now empty. Re-creating the view and reloading data should leave every tap matching what is displayed.

Today `onCreateView` inflates `contentView` only once. On that first call it binds ButterKnife, calls `initUI()` and `getData()`. On any later call it just returns the cached view. If `onDestroyView` unbinds (probably, since `unbinder` is kept; this still needs a look), the fields end up null on the second pass. The view may also still belong to the previous container, which Android rejects when the fragment tries to attach it again. So on re-creation I detach the view from its current parent if it has one, then bind again. I don't re-run `initUI()` or `getData()`, because the view keeps its state and refetching would waste a request. Re-inflating each time would be simpler, but it would throw away the retained UI, and preserving that UI is the reason the view is cached at all.

The banner click handler reads the `banners` field when the user taps. If a newer load replaces that field before the banner images are refreshed, or with a list of a different length, `position` indexes the wrong list or runs out of range. I capture the list handed to the banner in a final local and index that instead. The listener is set again each time banners load, so each listener stays paired with its own image set.

`initMaster`, `initSongTop` and `initTearcher` attach click listeners only to the slots that are filled from the current list. When a reload returns fewer entries, say two masters instead of three, the third card keeps the old listener and opens stale content. I clear the listeners on `iv_ds1`..`iv_ds3`, `iv_recommend_today`, `iv_recommend_fashion`, `iv_new1` and `iv_new2` at the top of each method, before the lists are read. Slots that do get filled then receive fresh listeners, and empty slots do nothing. Images and text in empty slots may still show old content, which I leave as it is for now. The null case of each list also clears everything, which matches what is displayed.

Tests should cover three things. Creating, destroying and re-creating the view returns the same view, detached and with non-null bound fields, with no second fetch. A banner tap uses the list the banner was configured with, even after the field changes. Shrinking a list leaves the higher-index cards with no listener.